The settings holder in com.game.sdk.so is a class called `b`, with fields such as `b.b`, `b.l`, `b.w`, `b.x` and `b.y`. Nobody can tell which field is the push host and which are setting names. It should get readable, self-describing names so the loader, push service, channel utilities and tests are easy to follow and change.

Right now SdkNativeApi reads "ws_host" through SdkNative.a and stores it in the static `b.b`. MasterWSClientService then builds its wss URI from `b.b`. InnerSdkManager and SdkNative read the game id through `b.l`. UnionSDKUtils passes `b.w`, `b.x` and `b.y` to SdkNative.b. The tests assign and assert `b.b` directly. None of these names says what it holds, and the comments have to explain them ("The host part comes from b.b"). I'll introduce a descriptively named class with a mutable `wsHost` field and named constants for the game id, dyxxb, tencent app id and gravity access token keys. The string values "game_id", "dyxxb", "tencent_app_id" and "gravity_access_token" go in that class.

This is a rename, not a behaviour change. I don't keep `b` around as an alias, because two names for the same static host would let callers drift apart. Every reference to `b` across the project has to move, including the tests, and any other field of `b` that is still in use needs a look before `b` can go. The existing push and startup tests that set or assert the host already cover this, as long as they compile and pass with the new field. One caveat: I can't confirm the new key strings match what `b` held, so that still needs checking.